Several methods in Client assign a value to a local variable only to return it on the very next line. This is needless noise that static analysis flags. The return values and exceptions should stay exactly as they are, so callers are unaffected.

In Client, two methods end their success branch by casting fields.get("id") to String, storing it in a local named id, and returning that local. A third builds a new Entity("user", fields) into retEntity and returns it at once. None of these locals is read again or needed for debugging. Inlining each expression into its return statement keeps the same cast, the same null handling and the same IllegalStateException("Server response is null") in the else branch. I am touching only the return statements. The loops and checks above them stay unchanged.

Other classes in the codebase have the same kind of cleanup, such as temporaries in appendWithSplit and pushDependencies, so Client should follow the same style. Tests need no new behaviour. The existing tests around the id returned by the server and the entity built from the response should still pass, and so should the null-response exception.